Server error messages are pulled out of failed responses in several different ways across screens. There is an extension on the error body, a static extract call, an `error` field, and some places that never call extract at all. Some of these paths probably fail to build or surface no message. The admin additional-services save screen should show the server's error message the same way every other screen does.

Right now the save coroutine, on a failed response, reads `response.errorBody().defaultServerErrorMessage()` on Dispatchers.IO. If the message is null or empty it shows the server-error snackbar with a SaveRetryClickOne retry. Otherwise it shows the message in an error snackbar anchored to the save button, and then it re-enables the button. The other screens are moving to a single form: construct CommonErrorExtractor with the raw error body and call extract(). Some call sites construct the extractor without calling extract. Others call it statically or go through `response.error`. I'm keeping this screen on the same path rather than leaving a one-off helper, because that keeps parsing behaviour identical everywhere.

The change is only the import and the one call. The IO dispatcher, the null-or-empty check and the snackbar branches stay as they are. The edge case to check is a null errorBody. The extractor probably has to return null for it so that the retry branch still fires. A test should pin down both paths: a parseable error body shows its message, and an empty or unparseable body offers retry. In both cases the save button ends up enabled again.